A push request for the URI Init:CallHistory should wipe the phone's call lists: missed, placed, received and intercom (device.calls.missed, .placed, .received, .intercom). It should then answer the request with success. Today nothing checks that this works. The only coverage for the directories app and these lists is the missed-call notice on the idle screen. An administrator who pushes this URI to clear a shared phone's history needs every list emptied and a clear success reply. I want that behaviour pinned down by a test next to the existing missed-call notice tests.

The existing test builds a missed-calls history by hand. It writes a call count and, for each call, a run of UTF fields, a long timestamp and an id. Then it lets a fresh CallHistoryProperty read that with readAttributes. That fixed layout ignores the property's version. It also only produces a new, standalone history, so a test that needs lists already registered with the property store cannot use it. I want to exercise Init:CallHistory against the real lists, so this helper has to change first.

I am splitting the helper in two. The existing missed(calls) keeps its behaviour for the notice tests. A new load(history, calls) fills an instance the test already holds. It asks the history for getVersion() and writes the stored form of that version. From version 7 there are four more empty strings before the timestamp. From version 8 there are two more after the id. From version 9 there is one more string and an int, for which I use CallState.INACTIVE.getValue(). If the writer ignored the version, readAttributes would probably misalign and fail or load garbage. Following the version keeps the test correct whichever layout the property currently uses.

The push has to find the lists where the app and the call agent look for them. Each test therefore gets a fresh PropertyManager, in a @Before method, with one CallHistoryProperty for each of the four list names, and the test installs it with SystemManager.setPropertyManager. Then it calls CallHistoryManager.getInstance().onCallStarted() so the call agent's history store starts over those four lists. Building fresh lists per test keeps a cleared list from leaking into the notice tests. The call agent and app code probably reach for tracing and logging. So a @BeforeClass registers TraceListener and LogService through SystemManager.registerService with factories that return null. I still need to confirm that nothing under test dereferences those services without a null check.

I drive the test through new CommDirectories().invokeUri("Init:CallHistory", request), the app entry a push goes through. Calling CallHistoryManager directly would be simpler, but it would skip the URI dispatch and the reply to the requester, and those are what the push depends on. To see the reply, I subclass PendingRequest anonymously (null and 1 to the constructor) and override addEntry. The override records the URI, result text and error code as one string. The exact outcome I expect is a single entry, "Init:CallHistory Success 0". More than one entry, or an error code, should fail the test.

For the data, I load two calls into missed and one into placed, and I assert the missed count is 2 before the push so the clear is observable. Received and intercom stay empty. A list that is already empty must not make the clear fail or change the reply. After the push, both filled lists must report getEntryCount() of 0. Checking two different lists, rather than only missed, is what shows "every list" and not just the one the notice code watches.

Beyond this file, the behaviour itself has to be in place. CommDirectories must recognise Init:CallHistory, have the call-history store empty all four lists, and report success to the pending request. I will check how the store currently maps list names and whether clearing also resets the idle-screen missed-call notice, since the notice listener reacts to changes in device.calls.missed. The existing notice tests keep using missed(calls) unchanged, so they should be unaffected.